The splash ad activity keeps the ad's transaction id in a field called imagePath, and the id derived from it in a field called clickUrl. Neither name matches what the field holds, so anyone reading the load handler, the resume timer or the impression task is misled into thinking they deal with file paths and URLs. The fields should be named for what they actually hold, with no change in behaviour.

Right now onAdsLoaded stores ad?.txId into act.imagePath, and the part of txId before the colon, with underscores stripped, into act.clickUrl. The emptiness check that reports INVALID and closes the activity tests imagePath. ShowTimeoutTask is scheduled with imagePath both in the load handler and in onResume. Nowhere is imagePath used as a path, and nothing touching the creative file reads it. The actual creative string is a separate local that goes to loader.getImageFile. That is why the name is actively misleading. Someone could easily hand imagePath to getImageFile. The loadImage parameter, also called imagePath, makes it worse, because that one really is the creative. I'm renaming the fields to txId and creativeId. The loadImage parameter becomes creative, and onResume's local becomes txId. Comments that mention image path change with them.

This is a pure rename, so the null-ad case should still leave txId empty and close the activity as INVALID. The "a_b:c" to "ab" example still holds for creativeId. Other callers of these public vars, such as ShowTimeoutTask or click handling, probably need updating too, so I'll search the project. I'm also tidying two nearby misnomers: MEDIA_TOP_PADDING_DP, which is used as horizontal padding, and the services parameter in trackAdTry and fetchWebData, which is really the AdropSdk. Existing tests covering the INVALID close for an empty id and the impression after 500 ms should pass unchanged.